The feedback screen is hard to follow because the slots it pulls from the shared composable singletons are named only by index: content11, content12, content13 and content14. A reader cannot tell which one is the back button's icon, which are the "bug" and "idea" chip labels, and which is the submit button's label. The lambda class used for the message field and the error-message click handler has an equally opaque name. I want these references to say what they are, so the screen can be maintained without cross-checking each index. Behaviour must not change.

Right now FeedbackScreen builds its title row with a back button whose content is ComposableSingletons2.content11. Its enabled flag is the negation of FeedbackParts.readFlag on addEnabled. Next come two selectable chips, one for "bug" and one for "idea", whose labels are content12 and content13. Then a message field whose change handler is a remembered DispatchTask2(messageState, 9), an error-message click handler built as DispatchTask2(this.errorMessage, 10), and a full-width submit button whose label is content14. Each name is just an index, so the call sites do not say what they render. DispatchTask2 does not say it is a small lambda that carries a value plus a case tag.

I want the names to describe their role at the call site. The back button gets closeDialogContent, the bug chip gets errorReportContent, the idea chip gets feedbackSuggestionContent, and the submit button gets primaryContent. The shared lambda class becomes ItemValueLambda. I could put comments next to each indexed field and leave the names alone, but the same singletons are probably read from other screens too. Renaming the fields fixes every reader at once, and a comment would only help this file. Because this is a pure rename, the integer discriminators 9 and 10 stay as they are. So do the composer keys, the changed/default bitmasks (196608, 432, 805306416, 4088, 504, 26) and the surrounding group open/close calls. Touching any of those would change recomposition behaviour.

The renames must happen where they are defined as well. ComposableSingletons2 has to declare the new field names in place of content11 through content14. The class now called DispatchTask2 has to be renamed, with its switch over the tag values kept intact. Every other caller of these names needs updating. Some probably live in other screens, and I still need to check that with a project-wide search before I assume this file is the only user. If anything still refers to an old name, the build fails, which is a useful guard. The risky case is a name that gets reused instead of renamed: if two singletons swapped their meanings, the code would compile but render the wrong label.

Tests should confirm the screen still looks and behaves the same. The back button should show its icon and be disabled while addEnabled is true. The bug and idea chips should show the right labels and select the right feedback type. Typing into the message field should update its state. Tapping the error message should still fire the case-10 path. The submit button should show its label and respect submitEnabled.